Speaking words aloud wastes resources across the app. Every row that a word or phrase list draws starts a fresh text-to-speech engine, so scrolling a long list piles up engines that are never released. Screens that own an engine, such as Listen, also leave it running after they close. I want a list to share a single speech engine however many rows it draws. A screen's engine should keep working when the screen is paused and resumed, and it should be shut down when the screen is destroyed. Tests should catch any return of the leak.

Right now the list adapters, WordActivityAdapter and WordListAdapter, build a new TextToSpeech inside getView. Each row rendered overwrites the previous engine field, and none of those engines is ever shut down. Each one is also built on the activity, so it keeps that activity alive. On the screen side, the Listen test opens ListenActivity through follow and only checks the spoken text and locale. Nothing checks that its engine survives a pause or is released on destroy, and the translator screen has the same gap.

For the adapters I am making the engine a static field, created once on the application context and only when it is still null. A per-adapter field would still create a new engine for every list that opens. Tying it to the application context avoids holding an activity. One consequence I am accepting: the onInit callback only enables the speak button of the row that created the engine. Every other row keeps its layout state, and the comment there needs to say that. The inflater field stops being static so one adapter no longer overwrites another's. I am also fixing the share subject so it is passed as text rather than as a Uri.

For ListenActivity, the engine has to outlive onPause, because a user who comes back must still be able to speak. It has to be shut down in onDestroy. The activity's lifecycle methods probably need a look to confirm where shutdown happens today.

In this test file, the phrases test renders row 0, captures ShadowTextToSpeech.getLastTextToSpeechInstance, renders rows 1 through 7, and asserts with assertSame that it is still the same instance. The Listen test builds the activity with Robolectric.buildActivity from the next started intent, so I can drive the lifecycle myself. The sequence is: pause and resume, speak "tomato" with the UK accent, assert the engine is not shut down, then destroy and assert it is shut down. The new imports for assertFalse, assertSame, Robolectric and ActivityController support this. Companion tests do the same for the dictionary list and for the translator's destroy.